The generated binding classes in app.databinding2, such as ProductOptionsBinding, do not compile against the AndroidX data binding library. They refer to a bare databinding package, call mapBindings with the wrong arguments, and leave abstract members of ViewDataBinding unimplemented. These bindings need to build and run on androidx.databinding, because the screens that use them cannot work until they do.

Today the public constructor of ProductOptionsBinding calls databinding.ViewDataBinding.mapBindings(root, 18, null, VIEW_IDS). The private constructor takes a databinding.DataBindingComponent. Neither type resolves under AndroidX. The AndroidX mapBindings takes the DataBindingComponent as its first argument, so I pass null there and keep the size of 18 and VIEW_IDS as they are. I import androidx.databinding.ViewDataBinding and DataBindingComponent instead of fully qualifying them, which matches the other binding classes I am fixing in the same way. I am not adding shims or a wrapper package, because that would only hide a mismatch with the real library.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, and executeBindings only clears the dirty flags. Both overrides therefore return false: no field change is handled and no variable is accepted. The superclass LayoutBinding constructor signature probably needs a look so it accepts the AndroidX component type. A build check that the class compiles is the main thing to pin down. A test should also confirm that setVariable returns false for any id.